On the brand-link web page, the close button shown on the loading layer does nothing. While the page is still loading, the user cannot leave it and has to wait or use system back. Tapping that close control while the page loads should dismiss the brand page, just like the normal close button does.

The view binding for the brand-link web view screen takes both vClose and vCloseLoading as ImageButtons in its constructor. It stores only closeButton, though, and drops closeLoadingButton. Its own comments say as much: the loading button is required by bind but is never kept. BrandLinkWebViewFragment can therefore attach its click listener only to closeButton and errorButton. The close icon on the loading layer stays inert. The fix is to keep the reference: add a public final closeLoadingButton field and assign it in the constructor, then drop the outdated comments. The fragment then registers itself as the listener on it too. Its onClick probably has to treat that id like vClose, and that still needs checking. Looking the view up by id in the fragment would also work, but it would bypass the binding every other control uses.

For the test, the existing brand-link test's setup becomes a helper that opens the brand page. A new test waits for vLoadingLayout to show and taps vCloseLoading. It then checks that the BrandLinkWebViewFragment is gone. The existing loaded-page assertions stay in their own test.